When the elimination bracket view is built without the round of 32 (16avos), the bracket never finishes its setup step, so it is left not properly prepared. Setup should run for brackets with and without that round, once every column has been added.

Right now the render thread adds the rounds in order: cuartos, 8avos, 16avos. The handler calls tdse.setup() only when it receives message 116, which adds der_16. That message is the last one of a full bracket. When the 16avos round is absent, 116 is never sent, so setup is never called and the smaller bracket is left unprepared. The existing comment next to case 116 already says this.

I'll leave setup tied to 116 for full brackets. When full is false, ThreadRender itself posts a Runnable calling tdse.setup() to mHandler after add16avos(false). Because the handler processes messages in order, the posted setup runs after the column messages queued before it. That keeps the guarantee that setup sees every column. The !full guard stops setup running twice on a full bracket. I'll update the 116 comment to match. A test should check that setup runs exactly once in both cases, and only after the last column has been added.